The main screen comes up with no tabs. Its comment lists the top tabs, but none are actually added, so the pager is empty after login. The app also has no push notifications. Once logged in, the device should register for push under the store's phone number and the user's role. When a pushed notification is tapped, the app should land on the orders tab, whether it is starting fresh or already open. When the session expires and the user is sent back to login, the device should stop receiving that store's pushes. Staff need to see new orders as they arrive.

Right now `onCreate` in MainActivity loads the store image, shows the stores, and then builds the `TabPagerAdapter` from `fragments`. Between the comment naming the tabs and the adapter call, nothing calls `addTab`, so the pager, the tab layout and the offscreen limit (`Math.max(1, fragments.size())`) all work on nothing. I'll add the cashier (`BillFragment`), orders (`OrderMainFragment`), statements (`StatementMainFragment`) and settings (`SettingMainFragment`) tabs through the existing `addTab` helper, before the adapter is created, so `fragments` and `titles` are filled in order.

For push, I'll start the push service with `PushService.ACTION_REGISTER` right after registering with EventBus. The service does the alias and tag work off the activity, and the test expects the store's phone as the alias and a tag like "role:2". I won't do the registration inline in the activity. A service is created once and survives the activity being recreated, and the tests drive it by picking up the started service intent and checking its action.

A tapped notification carries the extras "type" and "id". It can arrive two ways: as the launch intent, or through `onNewIntent` if MainActivity is already running. So `onCreate` checks `getIntent()`, and `onNewIntent` calls `setIntent` and then runs the same check. I'll only look for "type" and switch the pager to the index of "订单" in `titles`, rather than a hard-coded position, so the tab order can change later. That lookup only works because the tabs are added before this runs in `onCreate`.

On logout via `onSessionExpired`, I'll start the service with `ACTION_UNREGISTER` before `AppSession` is cleared, since the service probably needs the current store or user to know what to remove. Tests should cover four things: login leads to a register start with the right alias and role tag, an intent with "type" selects the orders tab both at launch and through `onNewIntent`, a session expiry leads to an unregister start, and the main screen shows its tabs.